The startup tests leave two behaviours of the splash screen unchecked. First, the "Downloading updates" notice can be placed according to an update notice position given as a percentage. At 25 % it should leave the centred notice, show at the top, and sit a quarter of the screen height down. Second, once a device has a push registration, an app that has just been updated should send that registration to the server again. Both paths can break without any test failing, so the tests should cover them.

The existing startup test for the update notice only covers the default case. It checks that the notice view is shown, that its loading animation is running, and that its text names the version and says "Downloading updates...". It never checks the positioned variant. The splash screen probably reads an `updateNoticePosition` value from the data of a `DISPLAY_LOADING` message sent to its handler. The test cannot easily set up a whole update flow with that value, so I'll reach the private `handler` of `SplashScreenNew` with the `field` helper. I'll build the message with `Message.obtain` using a Bundle that holds 25 and send it to that target. After a short idle I expect the centred notice to be `GONE` and `R.id.loading_top` to be `VISIBLE`. Its top margin, read through `ViewGroup.MarginLayoutParams`, should equal `AppResource.getInstance().getHeight() / 4`. If the production code works out the margin as height × 25 / 100 with integer maths, that gives the same floor as height / 4. I still need to check that the code really uses the screen height from `AppResource`.

For push, the current test stops once registration stores the sender and the push preference. The missing case is re-registration after an update. To set that up I'll store a `dm_registration` value in the c2dm shared preferences, so the app counts as already registered. Then I'll rename the current version file in the `Version` directory to "0.9" so the app believes it was on an older version. I'll start the splash again with push pointed at the test server's `/a1-register` path and wait until home.

The registration call may happen after home appears, so I'll idle longer before asserting that `server.requests` contains `GET /a1-register`. The assertion message will print the full request list to make failures readable. `renameTo` can fail quietly, which would produce a misleading failure, so that is worth keeping in mind. Only the test file changes, so the new imports are limited to Bundle, Message and ViewGroup.